The ID card grid adapter no longer fits the rest of the app. It still refers to the old OCR card type names, passes the click-tracking label under a parameter the tracking helper no longer uses, and calls view helpers in a form the project is moving away from. The adapter needs to match the current card types, tracking call and view helper style. Behaviour must stay exactly the same: every card type keeps its tracking label, the add entry and the empty state still start an ID front capture, and a tap on either the card or its shadow still responds.

Today, `openIdListByType` sends a "文档页" click through `SensorsHelper.trackClick`, with the label passed as `content`. The label is picked by a `when` over `RCOcrType` entries such as `PersonBackground`, `PersonForeground`, `PassportForeground`, `DriverLicenseForeground`, `BusinessLicense`, `BankCardForeground` and `VehicleForeground`. After that it routes to "/app/idList" with the type. In `onBind`, the add entry `PagersTicketAdd` hides `ivIcon`, shows `ivAdd`, greys `tvTitle` to "#A1A6B3" and wires both `binding.root` and `binding.shadow` to `openPapersIdCard`. Other entries show the icon, set the title to "#303741" and open the list for their type. The empty view holder wires its root to `openPapersIdCard`. All the visibility and click wiring goes through free functions, `setVisibleOrGone(view, flag)` and `setClickSafe(view) { }`.

The cause is drift. The card type enum now uses the papers/pagers naming that `PagersTicketAdd` already follows. The tracking helper takes the label as `name`. The view helpers are meant to be called as receivers on the view. I will map each old type to its current name. The front and back of the ID card become `PapersIdBackground` and `PapersIdForeground`, and these two still share "身份证". Passport becomes `PagersPassport`, driver licence `PagersDriver`, business licence `PagersBusiness`, bank card `PagersBankCard`, and vehicle licence `PagersDriving`. I still need to check each pairing against the enum, especially driver versus driving, because swapping them would quietly mislabel the analytics without any compile error.

I could keep the free-function calls by adding thin wrappers, but that would keep two styles alive. Calling `setVisibleOrGone` and `onSafeClick` directly on `binding.ivIcon`, `binding.root` and the other views matches where the project is going. It also keeps this adapter reading the same as the rest of the code. I will keep the structure exactly as it is: both the root and the shadow get their own handler, the colours stay the same, and the `else -> ""` fallback stays, so types that are not listed are still tracked with an empty label.

Nothing else in this class should need to change. The binding class for `item_id_card` already exposes `shadow`, `ivIcon`, `ivAdd` and `tvTitle`. I still need to confirm that `onSafeClick` debounces the same way `setClickSafe` did. If it does not, a double tap on the card could open the list twice. I also need to search for any other code that still uses the old enum names or the `content` argument.

A test should cover the label for each type, including both ID card sides giving "身份证" and an unlisted type giving an empty string. It should check that `PagersTicketAdd` hides the icon and shows the add sign, and that other types do the reverse. Tapping either the root or the shadow should reach the right destination, and the empty state should start the ID capture.